The part-row click handler on the TTZSGG English result screen still reads the activity's ids under their old names: assignmentId, curriculumId and lessonId. The activity now exposes them with an m prefix, so this listener no longer compiles. It needs to read the current names so that tapping a part still opens the question pager with the same arguments.

PartClickListener.onItemClick reads activity.assignmentId, activity.curriculumId and activity.lessonId. It also reads the clicked part from mTTZSGGContent.ttZsggPartInfoList[position]. It then calls TimuTikuPagerActivity.start with those ids, the part's paperPartId as a string, "shuangshi", the row position, false and true. The activity's properties are now mAssignmentId, mCurriculumId and mLessonId, which matches how TitleClickListener and SubmitCallback are being updated. The old names are the cause of the breakage. I only rename the three reads. The fixed arguments, the position used as the start index, and mTTZSGGContent stay as they are.

Adding aliases on the activity for the old names would spread duplicate accessors for no gain, since every caller is being moved anyway. Other call sites of TimuTikuPagerActivity.start elsewhere now pass one argument fewer, and this call already uses that shorter form. A test should check that tapping row n passes ttZsggPartInfoList[n].paperPartId and n as the start index, along with the activity's current ids.